In BdApplyTest, the step that waits for the Compose submit button on the BD apply screen can hang or time out under Robolectric. The wait should reliably see the button once the form is filled in, so the family-application flow is tested dependably.

After the test fills in leaderId, familyName and whatsappNumber, the await only looks up the submit button in host.window.decorView. Compose redraws on frames, and under Robolectric the main looper's clock does not move on by itself. So the recomposition that shows the button after the last field is set may never run, and the poll keeps looking at a stale tree. Other tests in the project, such as BdInviteRewardTest and GameMasterHomeTest, fix the same problem by calling ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS) inside each await. I'll do the same here so the clock moves one frame on every check.

I'll keep the existing await helper and the button lookup unchanged rather than writing a new frame-driving helper. That keeps this test consistent with its siblings. The call needs imports for ShadowLooper and TimeUnit. The later await, on familyApplications and the cleared leaderId, checks server and model state rather than the drawn tree, so I'll probably leave it as is.